The AI copy-generation screens are hard to read because nearly every view access wraps the binding in an explicit cast back to the screen's own binding class, even though each activity already declares that binding type. Dialog and footer view lookups, the parcelable intent extra, and adapter items get the same needless casts. The wanted outcome is the same screens, behaving exactly as now, with these redundant casts gone so the view code reads plainly. The point is easier maintenance, and future edits should not copy the noisy pattern.

In the unified copy-generation activity, every touch of the layout goes through `((ActivityAiCopyGenerationUnifyBinding) getBinding())`. That includes the input field, the character counter, the title include, the three recycler views, and the clear and apply buttons. The class already extends `BaseVBActivity<ActivityAiCopyGenerationUnifyBinding>`, so `getBinding()` is meant to hand back that exact type. The cast adds nothing and makes lines such as the `ImmersionBar` chain in `initView` very long. The same pattern appears in `AICopyGenerationActivity` with `AiCopyGenerationBinding` and in `AICopyWritingActivity` with `ActivityAiCopyWritingBinding`. The screens work. They are just noisy to read.

A few other casts are redundant in the same way. When the footer for the custom-style item is inflated, `findViewById` results are cast to `ChineseNumberEditText` and `TextView`. The same happens in `AIScriptActivity.bindViews` and in the image and background dialogs of `ChatTweetVBActivity`. `findViewById` is generic on the view type, so the assignment target already decides the type. `intent.getParcelableExtra("key")` is likewise generic, so the `(TextBean)` cast before it is redundant. The `(TextBean)` casts on `getItem(position)` in the script and colour adapters probably go away for the same reason, because those adapters are typed on `TextBean`.

I am dropping the casts and leaving everything else alone. I am not pulling the binding into a local or field. A local per method would save a few characters, but it would spread into every helper and the listener lambdas. Since `getBinding()` already returns the right type, the plain call is the most direct form. It also matches how the other base-class users will read once the same cleanup is applied to them. I also don't want to touch the base class here. If its generic signature were wrong, none of the uncast calls would compile, so a successful compile is itself the check that the parameter is set up correctly.

Behaviour must not move. The generic `findViewById` and `getParcelableExtra` still perform a checked conversion at the assignment, so a mismatched view or parcel still fails at the same place. The footer guard stays as it is, including the `footerView == null` check that stops a second footer being added on repeated taps of the -999 item, along with the max length of 20 and the edit listener. The counter still reads the field's full text and writes `length + "/" + maxLength`. The touch handler still asks the parent not to intercept while `inputEt` can scroll vertically. The `selectedText.title` read after the intent lookup keeps its current form, and its behaviour is untouched by this work.

Other files need the same treatment so the codebase is consistent. That covers the two other copy-generation activities, the script list, and the chat tweet activity's dialogs and colour picker. I should also sweep the remaining `BaseVBActivity` subclasses for the cast pattern. Any that extend it with a raw type would still need their casts, so I'll check each one before changing it rather than doing a blind text replace.

For testing, the main guard is that the project compiles with no new warnings about unchecked conversion. A smoke test of the unified screen should then pin down the visible behaviour. The counter starts at "0/" plus the max length. Typing or tapping a sample updates the count. The clear button empties the field. Selecting the custom style adds the footer exactly once. The title shows the passed `TextBean`'s title. A similar pass over the chat tweet background dialog confirms that the tabs, recycler views and seek bar still bind.